The media list rows now carry the newer MediaItem model instead of a RainbowMediaFile, and the row's date label is read through a group key rather than a time getter. The media manager adapter still calls the old getters, so it no longer fits the row type. Yet everything around the list still works in RainbowMediaFile: the preview rows, the selected-files list and the listener the screen implements. The list must keep showing the right thumbnail and type per row, and tapping a date separator must still select or deselect exactly that day's files.

Today the adapter builds its rows in buildPackages: it walks the files, which are sorted newest first, and adds a TIME_SEPARATE package whenever the date part of the creation time changes. Each file then becomes a MEDIA_FILE package that holds the RainbowMediaFile directly. onBindViewHolder hands that file to MediaPreview.bind and updateType, and then checks it against selectedFiles with indexOf. Separator rows match each other through getTime. The separator click collects every row whose file's creation date equals the separator's text and passes those files to the listener.

The package type now takes a MediaItem in its constructor and exposes getGroupKey, so those calls no longer line up. The MediaItem is built from the SDK file inside the RainbowMediaFile, and I can't rebuild the full RainbowMediaFile from it. getTimeCreatedData is a RainbowMediaFile call, and the listener's onFileClicked and onSelectionChanged take RainbowMediaFile. selectedFiles relies on RainbowMediaFile equality as well. So the adapter needs a way back from a row's MediaItem to the file it came from.

I'll keep a map from MediaItem to RainbowMediaFile in the adapter. A small helper fills it as each row is built, creating the MediaItem and recording its source file. I'll make it an IdentityHashMap, because I don't want to depend on how MediaItem defines equals and hashCode. Two items that wrap equal underlying files must still map to their own RainbowMediaFile, and identity lookup is exact because the package hands back the very instance I stored. I considered pushing MediaItem all the way into MediaPreview, selectedFiles and the listener. That would spread into the activity and the new listener interface for no gain. A list that runs parallel to packages by position would break as soon as separators shift the indices.

The map must match the current rows, so buildPackages clears it before it builds anything. Otherwise old items would pile up across refreshes and keep stale files alive. Separator packages carry a null media item and never enter the map. The separator click handler already skips rows whose getMediaFile is null, so its lookup only sees media rows. In onBindViewHolder the lookup runs only for MediaPreview holders, which sit on media rows. If a media row ever came from somewhere other than buildPackages, the lookup would return null. I should check that setFiles is the only path that fills packages.

Besides the lookups, the getTime calls become getGroupKey. That covers the separator deselect loop, separator binding with setTime, and the checked-state loop in onBindViewHolder. Date matching in the click handler still compares the separator's displayed text with the date part of the file's creation time, so that behaviour stays the same. Outside this file, the package class itself needs to accept the MediaItem and provide getGroupKey. I also need to confirm that nothing else in the project still calls the old package getters.

A test should build the adapter from files spread over two or more days and check several things. Each media position should bind the same RainbowMediaFile it was built from. Tapping a separator should report exactly that day's files to onSelectionChanged, and a second tap should deselect them. A separator's checked state should follow selectedPackages by group key. Calling setFiles a second time should leave the mapping covering only the new rows. Two files whose wrapped SDK files compare equal should still resolve to their own RainbowMediaFile.